The adapters in com.lanbevex.adapter don't agree on where ImageOptions comes from. Each imports it from a different package: options, imaging or image. Their click handlers also tag views using an unclear k() call. All of them should take ImageOptions from transform and tag views with the holder's adapter position, so the code reads consistently.

In HomeStoryListByCompanyAdapter, ImageOptions is imported from options.ImageOptions. The click listener in the holder runs only when itemClickListener is non-null. It sets the view's tag to k() and then calls onItemClick, so the listener reads the row from the tag. The name k() is unclear. The sibling adapters do the same thing with the same call, and their comments already say the listener reads the row or item from the tag. For that reason I'm using RecyclerView.ViewHolder's getAdapterPosition() instead of writing a new helper. It is the standard name and says what the tag holds. I'll update the comment above the null check to match.

This isn't just one file. The search, e-shop redeem and transaction adapters also move ImageOptions to transform.ImageOptions and switch k() to getAdapterPosition(). The related ColorResolver.getColorById and AdvertisingClickRecordRequest.sendAdvertisingClickRecord renames belong to the same sweep. A test should check that tapping a row puts that row's adapter position in the tag before onItemClick fires, and that nothing happens when no listener is set.